When a user opens a voice recording that has not yet been downloaded to the device, it cannot be played or saved, because nothing fetches it first. The recording should be downloaded on opening, with a loading indication and an error shown if the download fails, the same way pictures are already handled.

Right now the activity sets up its UI in onCreate, calls updateUi and sets the upload dismiss icon, but it assumes the recording's file is already on the device. For a non-greeting recording that was never downloaded, playback and saving have nothing to read. Pictures already solve this by fetching the media and storing it under its media key, so I want recordings to use the same storage path rather than a separate cache or streaming directly from the network. That way playback and save can keep reading the local file.

At the end of setup I check `!isGreeting`, a non-null `voiceRecording` and `FileStorage.mediaFileExists` returning false. Only then do I show the loading bar and call `ApiClients.voiceApi.getMediaFile`. The callback hides the bar whatever the outcome, and on `PhoneResult.Failure` it reports the error through `ErrorHandler.handleErrorSimple`. Greetings are left alone. Other files still need a look: getMediaFile probably doesn't exist on the voice API yet, and the play and save paths probably need to read from the media-key file. A test should pin down that a missing recording triggers exactly one fetch, that an existing file or a greeting triggers none, and that the loading bar is hidden after a failure.